The chart WebView bridge setup in `createChartWebViewBridgeIfConfigured` no longer compiles against the bridge builder and `ProtocolBundle`. Make it build again, without changing its behaviour, so charts can still register their protocol channel and communicate with the page.

Right now `createChartWebViewBridgeIfConfigured` reaches into `builder.protocols` directly. It checks whether the channel name is already there, throwing `IllegalStateException` if so, and then stores a `ProtocolBundle` built from the raw `controller`. `WebViewBridgeManager` does the same registration through `getProtocols()`. The bundle's `controller` field is declared as `WebViewProtocolController<*, Any?>`, so the chart's more specifically typed controller probably no longer fits without help. `ProtocolBundle` is also becoming public, which suggests this code reaches it from outside its module.

I'll follow the manager's own pattern: go through `getProtocols()` for both the duplicate check and the insert, and cast the controller to `WebViewProtocolController<*, Any?>`. That keeps the two registration paths consistent instead of adding a second accessor or loosening the bundle's field type. The cast is unchecked, and it only holds because the bundle erases types by design.

A test should pin down three things:
- the chart protocol ends up stored under its channel name;
- the `WebViewMessage` class token is kept;
- registering the same channel a second time still throws `IllegalStateException`.